The local KDC test helper still writes a krb5.conf pointing at its port and offers a method that sets java.security.krb5.conf so the JVM uses that file. The Kerberos configuration class no longer reads its file, realm and KDC from those documented property names, and it no longer has a way to reload. So the helper advertises a wiring that no longer reaches the configuration. That misleads anyone writing tests against it. The helper should only provide what still holds: a running KDC, a user with a password, and a service keytab.

Today the constructor starts a SimpleKdcServer on a free 127.0.0.1 port, creates the user principal, and exports the service principal to service.keytab. It then writes krb5.conf with a default_realm, des3-cbc-sha1 and rc4-hmac as ticket enctypes, and a realm block whose kdc is 127.0.0.1:port. useConfig() sets java.security.krb5.conf to that file's path. This only worked because Config read that property by name and could be re-read through Config.refresh(). Config now gets the realm, KDC and file name through ConfigPropertyAction1, 2 and 3 under AccessController.doPrivileged. The names those actions read are unclear, and refresh() is gone. Setting java.security.krb5.conf therefore has no known effect on Config, and the written file is dead weight.

I could try to keep the conf file and find which property the actions read, but nothing in reach documents those names. A helper that relies on them would be guesswork. The honest move is to drop the krb5conf field, the file writing, useConfig(), and the now unused Files and StandardCharsets imports. I also want the class comment to stop promising a krb5.conf. The dir, keytab and port fields, the principals, and the pre-authentication and enctype settings all stay as they are.

Every caller of useConfig() or krb5conf has to change, probably the end-to-end login tests. Where a flow runs through Config, those tests likely need to assert that it stops there, as the replay cache test now does. MessagesTest also drops the inClockSkew checks, since those go through Config too. The remaining tests should pin down that the helper still starts, that the user can be looked up with its password, and that the keytab file exists and holds the service key. None of them should set Kerberos system properties and expect Config to honour them.